Loading a resource pack can come out truncated or wrong. The code reads the 4-byte header and the body with a single plain read call each, and a stream may return fewer bytes than asked. The pack loader should always get the whole header and body it expects.

Right now ResourcePack opens the resource as a plain InputStream and calls in.read(head) for the 4-byte big-endian header. It then allocates length / 10 bytes and calls in.read(b1) once. Neither return value is checked. A short read leaves the tail of the array as zeros. The length comes out wrong or the body is partly empty, and the later DataInputStream parsing reads garbage without any error. I could write a loop over read() that counts bytes. But wrapping the stream in a DataInputStream and using readFully does the same thing with less code. It also throws EOFException if the resource really is shorter than the header says, so a truncated file no longer passes quietly. The existing try around the block is probably where that exception ends up, and I still need to check what it does there.

The plain InputStream import goes away. The resource-stream call and the header arithmetic stay the same. DeviceInfo has the same single read(data) pattern and needs the same readFully fix. A test should feed a stream that hands out only a few bytes per call and check that the whole body still arrives. It should also check that a file shorter than its header claims is not treated as a complete pack.